Recharge history rows are stored under field names that have nothing to do with their contents: the amount lands in a "complaint type", the transaction id in "reply text", and so on. Anyone reading AppData.rechargeHistory, the history list adapter included, has to know this hidden mapping, and any slip shows the wrong value. I want each recharge record's values stored under names that say what they are, while both recharge history reports keep producing rows of the same layout.

Today RechargeHistoryReport walks the response array. For each object whose status is "RECHARGECOM" it builds a ComplaintDetail and pushes the keys into complaint-style setters. summary goes to setCustomerName, amt to setComplaintType, timestamp to setComplaintId, opname to setReplyDate, mn to setReason, tranid to setReplyText, and the rest follow the same pattern. The comment above the block admits that readers must copy this mapping. The cause is plain reuse of a complaint model for data it was never meant to hold.

I'll give ComplaintDetail recharge-named fields: summary, deduction, amount, balance, status, dateTime, refundStatus, statusCode, provider, mobileNumber and txnId. Each JSON key then goes to the setter named for it, and the comment should point to the fields HistoryAdapter reads. I'm not keeping the old setters as aliases, because that would keep the confusion alive. FilteredRechargeHistoryReport has to switch in the same step, since its comment promises the same key-to-setter mapping and both reports fill AppData.rechargeHistory. HistoryAdapter, and any other reader of those rows, still needs a look to move onto the new getters. A reader left on the old names would either fail to compile or show empty values. isrefundprocessed still goes through setStatusCode, so that one is unchanged.

The parsing behaviour stays as it is. Every key is read with getString, so one missing key throws and sends the whole response to the catch, leaving AppData unchanged. Rows with any other status are still skipped. A test should feed one RECHARGECOM object with all eleven keys and check that each getter returns its own key's value, for example amt through getAmount and tranid through getTxnId. It should also check that the filtered report produces identical rows from the same input.